The ticket layout (a global header plus optional headers for the valid, warn, future and invalid states) cannot yet be encoded or decoded with kotlinx.serialization. It should round-trip the same way as the other core DTOs, so layouts can be stored and received as data.

Today the ticket layout class has no serializer. Anything holding a layout cannot be written or read through the serialization format the rest of app.core is moving to in this same sweep. The class needs to become @Serializable and carry a generated-style serializer. That serializer needs a PluginGeneratedSerialDescriptor, element-by-element CompositeEncoder/CompositeDecoder handling, and PluginExceptionsKt to report missing required fields. It also needs BuiltinSerializersKt to wrap the nullable state headers, and Intrinsics for the null checks. I follow the pattern the sibling DTOs use rather than a hand-rolled adapter, so descriptor order, write order and read order stay consistent across the module.

The main edge case is nullability. The global header is probably required, and the state-specific ones may be absent or null and must decode as null rather than fail. The header type this layout refers to probably needs its own serializer in the same sweep, and that still needs a look. A test should round-trip a full layout and one with only the global header. It should also check that a missing required element fails decoding.